Image loading across the app still goes through the in-house `imageloader.ImageLoader` wrapper. We want every screen and adapter that shows remote images, the shopping bag list included, to load them through Glide directly. That gives one standard library for all image loading instead of a custom layer.

Right now `ShoppingBagListAdapter` binds each item's cover image with `ImageLoader.with(context)`. It chains `load(item.getCoverImage())` and then sets `ic_image_placeholder_large` as both the placeholder and the error drawable. The wrapper mirrors Glide's fluent API, so swapping the import for `com.bumptech.glide.Glide` and the entry point for `Glide.with(context)` should leave the rest of the chain working as is. That is less risky than rewriting the calls or keeping the wrapper as a thin delegate. The placeholder and error behaviour stays as it is.

The same swap has to happen everywhere `imageloader.ImageLoader` is imported: the activities, the pager adapter and the other list adapters. One of them calls `ImageLoader.withContext(context)`, which becomes `Glide.with(context)`. The Glide dependency probably needs a look in the build file. After that I'll grep to make sure no `ImageLoader` references remain. A quick check should confirm that a bad URL still shows the large placeholder in the shopping bag list.